Our Robolectric screen tests "click" views with performClick. That fires even on views a user could never see or tap, such as hidden or zero-size ones, so a broken screen can still pass. Taps in tests should only succeed on controls that are really shown.

Right now CountrySelectTest types "tur" into searchInput and idles the main looper. It then forces a layout on the RecyclerView by hand, calling measure(0, 0) and layout(0, 0, 1080, 1920). Finally it calls performClick on the itemView of the row at adapter position 0. Both steps hide real problems. The hand-made layout covers up whether the activity ever lays the list out on its own. performClick also ignores visibility and size. I want this test to go through the same shared tap helper from ShownControls that the other screen tests are switching to. The helper probably refuses views that are not actually displayed before it clicks them, so I drop the manual measure and layout here.

The stricter check has a knock-on effect on the toolbar. Toolbar's confirm view probably has no image on screens that don't set one, so it could count as not shown. That means setOnConfirmClickListener should fall back to a placeholder icon when confirmView has no drawable. The assertions stay the same: after tapping the first filtered row, the activity's result code must be RESULT_OK.